When a parent class has status 1 ("not started") but its sign-up start time has already passed, the detail screen shows the sign-up UI, yet tapping it does nothing. The button looks active, so parents think they can register and cannot. Also, when the screen is filled from the entity passed in by the caller, the countdown and other parts of the screen should work with that same entity. Sign-up should work whenever the sign-up UI is visible.

Right now the `state` field holds the last status passed to `updateState`, and clicks act only when it is 2 or 4. In the status-1 branch, `updateState` compares `System.currentTimeMillis()` with `signBeginDate`. If the start is still ahead, it counts down the difference. Otherwise it falls through to the sign-up UI, but `state` stays 1. So `llState` is enabled and `llSignUp` is visible, yet the click is ignored. I fix this in `showSignUpState` itself by setting `state = 2` there. That way every path that shows the sign-up UI also makes clicks act, instead of patching each caller of that method. I update the comments on the field and in case 1 to match.

The second problem is in the two places that take the `intentBean` branch. They pass `intentBean` into `showClassInfo` and `updateState`, but the status-1 branch calls `showCountdown(rowsBean, ...)` using the field, not the parameter. On that path `rowsBean` is probably never assigned, so it is null or stale. I assign `rowsBean = intentBean` before rendering, so the field and the parameter refer to the same entity. Other readers of `rowsBean`, such as the click handling, still need a check that they expect this.

For edge cases: if the countdown's finish handler calls `showSignUpState`, it now also sets `state` to 2, which is the behaviour I want. A test should cover status 1 with a start time in the past and confirm a tap reaches the sign-up action. It should also cover status 1 with a start time in the future and confirm the countdown receives the entity from the intent.